Opening the resident search screen starts a pull-to-refresh that never finishes: the first refresh does nothing and the header stays spinning. The first refresh should search with whatever is in the field, and with nothing typed it should prompt for a keyword and close the header.

Right now onCreate calls ptrFrame.autoRefresh() while adapter is still null. Because onRefreshBegin only searches when adapter != null, the first refresh does nothing and the header keeps refreshing. I could drop the guard, but editText is only assigned after autoRefresh is triggered. The comment says anything reading it must run after onCreate returns, and I can't rely on that timing. So I'll look up edit_note before initRefresh and autoRefresh, and let onRefreshBegin always reset pageNum to 1, read the text and call search.

With an empty field, search probably shows the "请输入关键字..." toast and completes the refresh. I still need to confirm that this path calls refreshComplete. The test should open the screen and idle the main looper for a couple of seconds. It should then assert that the latest toast is that prompt and that ptr_layout is no longer refreshing, before the normal typed search for "李" continues.